Loading a panel layout fails when a control node leaves out any of its optional layout attributes: horizontal or vertical alignment, row or column span, auto-increment, or the row-id flag. A missing attribute should behave like an unparsable one and leave the child control's current setting alone. Then hand-written or older layout files load instead of aborting partway through the panel.

Each control node in the panel loop is read with nodeCtrl.getAttribute(name).getValue() for H, V, R, C, A and RI. When the attribute is absent, getAttribute probably returns null, so the getValue() call throws before anything else runs. For H, V, R and C that call sits outside the try block that guards the Integer.parseInt, so the exception escapes. For A and RI there is no try at all. The later checks make the intent plain: the strValue!=null tests on A and RI, and the comment saying an unparsable value keeps the current one. Absence is meant to be tolerated, but the code never gets far enough to tolerate it.

I'll switch each read to getAttributeValue(name), which should return null for a missing attribute; I still need to confirm that on the node class. A null then goes to parseInt, throws inside the existing try, and is swallowed. For A and RI it fails the null check. So I don't need to move the try blocks or add new null guards, and I'll widen the comment to cover missing values. A test should load a control node with none of these attributes and check that alignment, spans and auto-increment keep their defaults and that no column is recorded in _alRowIds.